The small coroutine job classes behind the driver screens, such as the one that hands the entered email and password to the drive view model, are written against unfamiliar packages and names instead of the standard Kotlin, coroutines and Compose runtime types. They probably do not build against the real runtime, and the home screen cannot launch them with ordinary Compose state objects. They should use the standard runtime types so the screens can start these jobs directly. Their behaviour must stay the same: credentials are submitted only when both values are present.

SubmitCredentialsJob pulls CoroutineScope, Continuation, Unit, Function2, MutableState and SuspendLambda from packages named concurrency, continuations, core, functions, runtime and suspending. It also takes CoroutineSingletons from app.driver.coroutines, uses Unit.instance, and rethrows a failed resume result through MathUtils.throwOnFailure. None of these match the Kotlin runtime, where the names are kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.coroutines.jvm.internal.SuspendLambda. The home screen needs to build this job from mutableStateOf values, so its fields must be androidx.compose.runtime.MutableState. I could add compatibility classes under the odd package names, but that would duplicate the runtime, and the compiler's own coroutine machinery would still not recognise them. So I am switching the imports to the real types and parameterising Function2 as Function2<Object, Object, Object>, which lets Kotlin callers see it as an ordinary two-argument function.

The body also stores TripScreen.stateAbbreviations in a local that is never used. I am dropping it, because it only ties this job to TripScreen. Its one possible effect is forcing TripScreen to initialise, so I still need to check that nothing depends on that happening here. Everything else stays as it is. invoke builds a fresh job through create, runs invokeSuspend and returns Unit, which holds only because the body never suspends. initialize is called only when both states hold non-null values. RefreshAccountJob, LocationPresenceJob and StopOverlayEffect get the same treatment.

A test should check four things. With both values set, initialize is called once with exactly those two strings. With either value null, it is not called. A failure result passed to invokeSuspend is rethrown before any state is read. invoke returns Unit.INSTANCE.